Native share and view actions build the wrong intent. A send action without a file URI is still treated as a file send. When a file type is given, the data URI set earlier is wiped, so a view action opens without its file. Both cases should keep the intent's data intact.

In the send branch, `isSend` depends on whether `intent.putExtra(Intent.EXTRA_STREAM, nativeActionFileURI)` returns non-null. `putExtra` returns the intent itself, so that test always passes, and `isSend` is true even when `nativeActionFileURI` is null. The real condition is whether a URI exists, so I check `nativeActionFileURI != null` first and call `putExtra` only then. That also stops a null stream extra from being added. Further down, `nativeActionFileType` is applied with `intent.type = it`. Android's type setter clears any data, which is exactly what the current comment warns about, so a view intent loses its URI.

I could move the type handling above the place where data is set. But `setDataAndType(intent.data, it)` keeps the current order and leaves no ordering trap. When no data was set, it passes null data, which matches the old setter. A test should pin three things. A send action with no URI has no `EXTRA_STREAM` and is not marked as a send. A send action with a URI is marked as a send. A view action given both a URI and a type keeps both.